The push receiver sets notification priorities with bare integers (0 and 2), which hides their meaning and makes the intended urgency easy to misread or get wrong later. Make the priorities say what they mean, while keeping how notifications behave unchanged.

In MyJPushReceiver, one method sets up the common NotificationCompat builder options: small icon, default sound and vibration, and BigTextStyle. It then calls setPriority(0). Another method fills in the title, content, ticker and auto-cancel, and calls setPriority(2) before choosing a content intent by subjectType. A reader has to know that 0 means default and 2 means max. An arbitrary int could also slip in unnoticed, and that is how a wrong priority would creep in.

NotificationCompat already defines named constants for these values. PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2, so swapping in the constants changes nothing at runtime. It needs no new import, because NotificationCompat is already in use. I am not introducing local constants or an enum, since the library names are the standard ones. There is nothing to test beyond checking that the built notification's priority stays default in the base setup and max for pushed messages. No other code has to change.